When a price-alert-setting request fails, the error handling should show the user a basic failure snackbar with the error's message, or "Unknown error" when the error has no message. Users need consistent, visible feedback that their alert setting did not go through.

Today `ResponseErrorActionTransformer` casts the upstream action to `ResponsePriceAlertSettingErrorAction`. It then hands that action and the `MessageHandler` to the shared `handleResponseError` helper inside a `flow<Action>` block. Exactly what that helper shows needs a look, because it may not produce the failure-style snackbar we want. I'd rather not change the shared helper, since it probably has other callers whose behaviour would move with it. Instead I call `messageHandler.showBasicSnackBarAction` directly here, with `LocalStartIconType.FAILURE` and the error's message. The message can be null, so I fall back to "Unknown error". This needs a new import for `LocalStartIconType`.

Everything else stays the same. The cast still throws for any other action before the catch applies. The block still emits no action. Anything thrown while showing the snackbar is still printed and swallowed, so the flow completes without emitting. Tests should cover three things. The first is that a message error shows a FAILURE snackbar with that exact text. The second is that a null message shows "Unknown error". The third is that the flow completes empty and a wrong action type throws.